Sending Litecoin has no way to learn the network's current fee rates. The send flow prices fees for other UTXO chains but not for LTC. We want the Litecoin gateway to return per-level fee rates from the backend, so LTC transfers can offer fees that match network conditions.

Right now the Litecoin gateway can sign a payment and broadcast the raw transaction, but it cannot fetch fee rates. The send flow now treats LtcWallet as a wallet whose fee depends on the amount, so it needs litoshi-per-byte rates for each level. I'm adding a getFees call to LtcApi on the proxy's LTC fee route, returning FeeResponseModel entries. The gateway maps those into LtcFee values, the same way the Doge gateway builds its DogeFee list.

The response fields are nullable, so I only keep entries that pass the model's isValid check. After that, the non-null assertions on feePerByte and level are safe. A level id that FeeLevel.byId doesn't recognise falls back to FeeLevel.CUSTOM instead of dropping the rate. The LTC API is already suspend-based, so this call is a plain suspend function with no Rx await, unlike the Doge one. A test should pin down three things: incomplete entries are filtered out, an unknown level maps to CUSTOM, and feePerByte is converted to a Long.